Fragments that load lists from the server are full of casts. Response data gets cast to ArrayList, list items get cast back to their bean type, and beans get cast to Serializable before they go into a Bundle. The noise hides what the code does and keeps the compiler from catching type mistakes. The wanted outcome is that these call sites read and store typed lists and beans directly, with no casts, and behave as they do today.

In HealthCareFragment, the parsed DiseaseCategoryListResponse's data is cast to ArrayList<DiseaseCategoryBean> before it goes into MyApplication.diseaseCategoryBeans. In getItem, each bean is cast to Serializable for bundle.putSerializable under "bean". The sibling fragments do the same thing with adapter lists: they cast response.data to ArrayList in setList and cast each getList().get(...) result back to ArticleBean, QuestionBean, ClientTipBean or ExpertGroupBean. The casts probably exist because the response data fields, the adapter's list type and the beans' declared types are not specific enough. The cleanup depends on those declarations being typed: response data as ArrayList<T>, the adapter generic in its element type, and DiseaseCategoryBean implementing Serializable. I still need to confirm each of those before dropping any cast here.

With the casts gone, the unused java.io.Serializable and ArrayList/Collection imports can go too. Runtime behaviour should not change. The same objects go under the same "bean" key, and the position-minus-one header offset stays. A test should check that the pager still builds one page per category, and that each HealthCarePagerFragment gets its bean back from the bundle.